The RecyclerView adapters for user tags mark their overridden methods and holder constructors with an unclear annotation imported as k.p0_2. Some sibling adapters also call RecyclerView methods through unclear short names like p() and m(). This makes the code hard to read and ties it to a name nobody recognizes. The tag-type adapter should state its nullability with the standard AndroidX annotation, consistent with the other tag adapters, and behave exactly as it does today.

In UserTagTypeAdapterBase, onCreateViewHolder has @p0_2 on its return value and on its ViewGroup parameter. The same annotation is on the holder parameter of onBindViewHolder and on the View parameter of the TagTypeBaseViewHolder constructor. All of them come from the import k.p0_2. It is only an annotation, so it does not change how anything runs. Where it sits matches the nullability contracts RecyclerView.Adapter declares for these overrides, so it is probably meant as a not-null marker. I'll swap the import for androidx.annotation.NonNull and use @NonNull in all four places. That keeps the nullability information that lint and the IDE rely on. Simply deleting the annotations would lose that information and bring back override warnings.

The sibling adapters, UserTagTypeAdapter, ChildTagAdapter, TagSelectAdapter and TagSelectAdapterAlt, need the same import and annotation swap. Some of them also call holder.p() and m(). Those should become getBindingAdapterPosition() and notifyDataSetChanged(). In this file I don't see any such calls, but I still need to check the rest of it and the files I haven't reviewed yet for leftover uses of p0_2 or other short calls. Behavior should stay the same. The only real check is that everything compiles against AndroidX and that binding, including the fallback to the parent's context in onCreateViewHolder, works as before.